Traffic drawing still takes the aircraft glyph as a ColorValue and reads a `bitmap` field from it. Meanwhile the cloud veil drawing is being moved over to Compose's ImageBitmap. The traffic overlay should accept the aircraft glyph as a Compose ImageBitmap, so callers can pass the same image type they use elsewhere. Its drawing behaviour should stay the same.

Right now drawTraffic takes a ColorValue parameter, which it null-checks under the name "aircraftGlyph". It then pulls an Android Bitmap out through its `bitmap` field before the early return when the track list is empty. The parameter type is odd for what is really an image. It also no longer matches drawVeil, which is moving to accept an ImageBitmap and convert it with asAndroidBitmap. I'll change the parameter type to androidx.compose.ui.graphics.ImageBitmap and get the Android Bitmap through AndroidImageBitmap_androidKt.asAndroidBitmap. I'll keep the parameter name and the null-check message so nothing else moves.

The conversion still happens before the empty-list check. That is harmless, but it does run on every call. Every caller of drawTraffic probably needs updating to pass an ImageBitmap instead of a ColorValue, and I still need to look at them. A test should draw a non-empty track list with an ImageBitmap glyph and check that the glyph is drawn at the same sizes as before. It should also confirm that an empty list returns without drawing.